BackSupportEditText null-checks its parameters through R9.m_2.g, a helper with an unclear name. A reader can't tell what it does. The checks should use Kotlin's standard intrinsics instead, so the intent is plain and matches the rest of the codebase.

Today BackSupportEditText calls m_2.g(value, "name") on the event in onKeyPreIme and on context and attrs in the constructor. From its use, it is a non-null parameter assertion that names the parameter. Other files use the same helper: the presenter modules, ProductView, ProductDetailPresenter. NonEmptyStringFilter also uses m_2.b as an equality check, and it extends R9.n and Q9.l_2. This widget has no equality check, so the only mapping needed here is to Intrinsics.checkNotNullParameter with the same argument names.

Behaviour must not change. onKeyPreIme still fires the listener only on ACTION_UP (1) with KEYCODE_BACK (4) and still passes the event to super. The constructor still calls super before checking. The import of R9.m_2 gets swapped, and the sibling files get the same swap. I should check whether anything still references R9 before dropping it. A test should confirm that a null event or context throws, with the parameter name in the message, and that a back key release fires the listener exactly once.